The settings screen needs a tinted icon row with a title, a value and a tap action, as used by the municipality row ("Gemeinde"), and a shared card. Callers such as the tenant card have no common entry point for either. They need one, so that settings rows are built the same way everywhere.

The Components object today only forwards IconBadge. It wraps the call in composeWith(composer) and turns the Long tint into a Color through toULong. TenantCardContent2 builds its "Gemeinde" row by calling Widgets.SettingsRow directly, with the raw composer and the changed flag 24960. That ties the caller to the Widgets layer. The caller should go through the same Components facade that IconBadge already uses.

I add a SettingsRow to Components in the same shape as IconBadge. It takes icon, Long tint, title, value, onClick, composer and changed, and wraps Widgets.SettingsRow in composeWith. Keeping the Long tint and converting it there matches the existing badge path. I also add GarvelorCard to Components. It passes modifier, enabled, elevation, onClick, content, composer, changed and the default mask straight on to app.ui.GarvelorCard. I still need to check that app.ui.GarvelorCard really takes that parameter list.

The tenant card call moves to Components.SettingsRow and shows config.municipality as the value. Its own StateCallback becomes StateAction. A test should check that the row shows "Gemeinde" with the municipality, uses the converted tint, and fires onClick when tapped.